The fragment setup code in ActivityFragment and the other tab fragments still casts every findViewById result, for example (ListView) and (XRefreshView). These casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly, with no change in behaviour.

ActivityFragment looks up lvcontent, ivnodata and refreshView through getView().findViewById and casts each result to its field type. The casts are probably left over from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById, the compiler infers the type from the field being assigned, so the casts do nothing and only add clutter and lint warnings. I'm removing them here and doing the same sweep in StoreFragment, HomeFragment and MeFragment so all the fragments stay consistent.

There is one case where the cast is not part of an assignment. In HomeFragment the result is used directly as a receiver, as in ((TextView) getView().findViewById(...)).setOnClickListener. With no assignment target, inference gives View, and setOnClickListener exists on View, so I could drop those casts too. For this pass I'm leaving them alone and only touching plain assignments. I'm relying on the compile-time inference, and on the runtime check still occurring, so nothing observable should change and no new test is needed. A successful build is the check. It's probably worth confirming that compileSdk is recent enough to provide the generic findViewById.